When a launcher page has only a few apps, so that everything fits on screen, a vertical swipe can leave the page shifted and the first row away from the top. A short page should settle back with its first row at the top. Longer pages should keep scrolling to their last row and springing back from either end.

In setScrollMax, maxScroll is set from the grid position of the last app (Y or X, depending on scrollDirection) minus the visible edge (viewBottom or viewRight), plus half of gridSize. When the page is short, the last app sits well inside the view, so this sum comes out negative. With no apps, position -1 can also give a small or negative value, which the current comment admits. A negative maximum probably lets the spring-back logic clamp the scroll to a negative resting point. That would explain why a short page does not come back to 0. The fix is to clamp maxScroll to at least 0 at the end of the method, after the half-cell is added. That covers both scroll directions and the empty page in one place. Clamping at that point, rather than special-casing apps.size(), also handles any page that fits on the screen.

The comment should say that a page that fits has no room to scroll. I want a test where three apps are swiped up and then down and left to settle. Scroll should end near 0, and the first app's centre should equal getGridPositionY(0). A second test uses forty apps. It checks that maxScroll still equals the last row's bottom minus viewBottom, and that overscrolling past either end springs back to maxScroll or to 0.